When the get-ready countdown finishes and hands over to an exercise video that is already playing, the timer progress bar for the exercise stays frozen and never counts down. It should start ticking as soon as the video is playing, so that workouts move on to the next exercise and reach the review.

TimerProgressBar drives its countdown through a LaunchedEffect keyed on timerRunning and viewModel.currentTimeLeft.value. Each tick changes currentTimeLeft, which re-runs the effect and schedules the next tick. Ticks only happen while time is above 0, the pause callback allows it, and the player state is 1. The player state is read inside the effect but is not a key. If the effect runs while the video is not yet in state 1, it does nothing and nothing re-triggers it. When the get-ready countdown ends and the video is already playing, neither key changes, so the loop never starts.

I'll make viewModel.videoPlayerState.value a third key, so a change in player state restarts the effect. That keeps the existing self-rescheduling design instead of adding a separate watcher or a polling loop. Pausing still stops the loop through the existing condition. The workout review test should pin down that a full workout ends on the review screen. It runs two exercises of 40 s and 45 s, each after 10 s of getting ready, so its time budget goes up to 120 000 ms of real time.